When the chat view is removed from the screen while the input bar and soft keyboard are open, the keyboard stays up over whatever comes next. Removing or detaching the view should close the keyboard of the window it was in, just as rotating to portrait or touching the view already does.

hideInput hides inputContainer and asks the InputMethodManager to hide the soft input for inputText's window token. The method's comment says it runs on portrait change, detach and any touch. The detach case is the one that fails. By the time this view's detach callback runs, its children, inputText included, are already detached and report no window token. So the hide request carries null, and on a device that closes nothing.

I will pass the view's own getWindowToken() instead. Every view in a window shares the same token, so the portrait and touch paths keep behaving the same. On detach, the view itself still holds its token while the callback runs. I could keep a token captured at attach time, but that adds state when the view already has the right token. A Robolectric test should open the bar, note chat.getWindowToken(), remove the view from its parent, and check that the hide request got that same token. That needs a shadow that records the token it receives.